The view model for the news screen carries doc comments that only repeat what its declarations and body already say. That is noise, and it can drift out of step with the code. The comments should go, and the screen's behaviour must stay exactly as it is.

Right now MainViewModel has three KDoc blocks. One says the class keeps the news screen's state in Compose state. One says `news` is null until the first answer arrives. One says that in `loadNews` page 1 replaces the list, later pages are appended, and any finished load ends the refresh. The first two add nothing beyond what `mutableStateOf` and the nullable `List<NewsContentObject>?` type already show. The third describes the body of `loadNews`, so it is the one most likely to go stale if paging changes.

I am deleting these comments rather than rewording them, because the property and function names carry the meaning and no code depends on the comments. The properties, their private setters, and the `pagingLoadingState` handling stay untouched, so nothing behavioural changes. No new test is needed. The existing tests should pass as they are. Similar comments in the test helpers probably get the same cleanup.